The default branch in MetricsDispatcher still calls the animation view through an unclear `b(...)` method. It passes a wrapper config type, a shared sub-id constant, and an integer holder. The pointing area view now describes its Lottie keypaths as real keypaths. This branch should apply the given opacity to the given keypath through the standard Lottie value-callback API, so that the animation dims or shows layers as intended.

Today the default case casts `second` to LottieAnimationView and `first` to AnimationConfig. It then calls `b` with `ConstantsHolder.cbrsSubId` as the property argument and the integer wrapped in IntegerHolder. The name `b` is unclear. Passing a subscription-id constant where an animation property belongs is hard to reason about. PointingAreaView is moving its keypath sets from AnimationConfig and FixedCollection to KeyPath and ImmutableSet, so the old cast to AnimationConfig would no longer match what gets dispatched here. I will cast `first` to KeyPath instead and call `addValueCallback` with `LottieProperty.OPACITY` and a `LottieValueCallback` around the Integer. That states the intent directly, and it lets the AnimationConfig, IntegerHolder and ConstantsHolder uses go from this path. The new imports are needed in both files.

Any kind outside 0–17 still falls into this default branch. A wrong kind will therefore still reach these casts and the animation view with whatever arguments it carries. I am not changing that routing here. A test should dispatch a KeyPath, a LottieAnimationView and an opacity Integer. It should then check that an OPACITY callback is registered for that keypath with that value.